The class holding the WOL content parsing helpers is also acting as a grab-bag of unrelated Glide roles: a bitmap pool that never pools, a disk cache that stores nothing, a GIF encoder, a lifecycle, a model loader factory and a pool factory whose output depends on an id. It even has a constructor taking an SVG and a fragment manager that ignores both. This makes the parser code hard to read and ties it to image-loading internals. The class should only offer the static parsing methods and act as a plain "expected content" marker told apart by its id.

Today Option$1 implements ExpectContentInfo plus nine Glide-side interfaces. Its create() returns a LockedResource when classId is 11 and otherwise a SHA-256 digest container, handing null to the pool if the algorithm is missing. The bitmap-pool methods always allocate fresh bitmaps and recycle anything put back. The disk-cache methods store nothing and miss on every lookup. addListener starts a listener at once and never stops it. build() wraps a GlideUrl loader in a StringLoader, and encode() writes a GIF's raw buffer to a file. A second constructor takes an SVG and a FragmentManagerImpl, ignores both and fixes classId at 28. Beside all this sit the static WOL parsing methods, which use no instance state.

The trouble is that one class carries two unrelated jobs, and the overload of classId follows from that. The class comment says only create() depends on classId, so the id's meaning is really about image loading, not content markers. The file also pulls in Bitmap, Glide's engine, cache, model and gif packages, AppCompatActivity and FragmentManagerImpl, none of which the parsing code needs. I want Option$1 to be only the parsing statics and an ExpectContentInfo instance told apart by classId.

I considered keeping the interfaces and just documenting each classId, but that keeps the coupling and the dead constructor arguments. Splitting them into inner types would still leave Glide code in the parser file. So I drop every Glide interface, the methods that serve them and the SVG/FragmentManagerImpl constructor, and keep classId with the int constructor. I rewrite the class comment to say an instance is a marker of what content a parser expects next. Anything that relied on these behaviours must be wired up some other way. That is probably the Glide setup code that passes an Option$1 as a pool, cache, encoder or loader factory, and each such site needs a look. GlideExperiments is losing its own create() and its FactoryPools.Factory and ModelLoaderFactory roles in the same way, so its callers need the same check.

While I am here I switch the url absolutizing calls from IOUtils.toAbsWolUrl to ConfigUtils.toAbsWolUrl. That covers the entry list, the chapter list, the book list, the bible name lookup and the default-bible redirect. ConfigUtils lives in the same package, so its import can go. IOUtils stays imported in case something else in the file uses it. Whether IOUtils keeps its own toAbsWolUrl still needs checking, and the two must give the same absolute url or the parsing results shift. I keep the DifferentialMotionFlingController lambda import, since it is probably still used in the remaining code.

For edge cases, any caller doing new Option$1(svg, impl) stops compiling and must be found. Code that reads classId to tell ExpectContentInfo instances apart must not count on the value 28, which that constructor always produced. A caller that still casts an Option$1 to BitmapPool, DiskCache or Lifecycle would fail at runtime, so I search for such casts as well as for compile errors.

Tests should pin down that parsing behaviour is unchanged. Each parsing entry point should get the same absolute url for a relative base url as before. The book list should still come back as null when the count is not 66. The default-bible lookup should keep retrying only on SocketTimeoutException with its timeouts of 10000 and 15000. A simple test should also check that two instances built with different ids report different classId values.